The onboarding IP-location lookup should be served by the phone repository. Its flow should show loading before and after the request and report failures as an error state rather than throwing. The interactor should also stop inheriting an unrelated class with an unclear purpose.

Today ProIpInteractor takes a ProIpRepository, calls its proIp() and hands the flow to ConditionalFlowMapper. It also extends j(5), imported from androidx.core.text. That superclass has an unclear purpose and nothing in the interactor relies on it, so I drop it and the import. I am moving the lookup onto PhoneRepository as an extension. It runs FetchIpLocation on the repository's dispatcher, starts with a loading emission, maps a thrown failure through ErrorMapper, and ends with DelayedEmitLambda. Putting it in the data layer means every caller gets the same loading and error handling, instead of the interactor wrapping it.

Keeping the call as proIpRepository.proIp() lets the existing line resolve to the new extension through its import. The field name stays, even though its type is now PhoneRepository. Whatever constructs ProIpInteractor, probably the DI setup, still needs a look so it passes a PhoneRepository. Any remaining uses of ProIpRepository need a look as well. A test should check the order of emissions: a loading state first, then the SuccessState with the IpLocation, then the completion emission. It should also check that a failing fetch produces an error state instead of ending the flow with an exception.